Updating a user's hobbies from the profile screen does not type-check against the network service. The hobbies come in as a nullable, covariant string array, but the service's updateHoppies call needs a plain non-null string array. The hobbies update needs to compile and send correctly, including when no hobbies are given.

Right now UpdateProfileViewModel.updateHobbies takes formatted_hobbies as Array<out String>? and hands it straight to RetrofitClient.retrofitServices.updateHoppies. The logging only needs contentToString, which works on a nullable array. The service call is the problem: its parameter probably expects Array<String>, so both the covariant projection and the nullability get in the way. I will change the parameter to Array<String>? so the element type matches exactly. For null I will pass emptyArray(), which sends an empty hobbies list. I prefer that to forcing a non-null assertion, which would crash, or to skipping the request, which would silently leave the old hobbies in place.

Callers that pass vararg-derived or projected arrays will need a look to make sure they now supply Array<String>. A test should check two things. A null input should reach updateHoppies as an empty array, and a populated array should arrive unchanged.